The purchase success screen takes its events through a type called PurchaseNavigation. That type carries screen lifecycle and button input, such as the start signal with its params and the close action. The name reads as if it only describes navigation, which misleads anyone reading the view model or the screen. The screen's events should have a name that says what they are: purchase-success screen events. How the screen behaves should not change.

Today PurchaseSuccessViewModel extends BaseViewModel<PurchaseNavigation>. Its onEvent switches on two cases. OnStart maps the PurchaseSuccessParams variant to a ConfirmationAction and puts it into the state flow. Dismiss launches in viewModelScope and emits NavigationEvent.NavigateUp on the navigator. Only Dismiss actually navigates; OnStart is initialisation. So "PurchaseNavigation" is a misleading name for this event set. I will give the screen its own sealed interface in app.purchase.action, with a Dismiss object and an OnStart data class that carries purchaseScreenParams. The when branches and the Dismiss call to navigator.emit(NavigationEvent.NavigateUp) stay exactly as they are. Because the interface is sealed, the when stays exhaustive without an else branch.

Renaming only at the use sites would leave the old name in place, so the type itself gets the new name. The PurchaseSuccessScreen composable also has to change: it sends OnStart from a LaunchedEffect keyed on params and sends Dismiss from the close button's onClick. I still need to search the project for other references to PurchaseNavigation, such as tests or other screens, and decide whether the old type can go or still has other users. A test should pin down the existing behaviour under the new name. OnStart with NoConfirmation sets NoConfirmation with the message. OnStart with ConfirmationNeeded sets Confirmation with the annotation tag. Dismiss emits NavigateUp.